Test Javadoc comments in the order store tests begin with internal tracking codes such as "J19" and "J8/J10". They mean nothing to a reader without that outside context. The comments should describe the behaviour under test in plain words, so they stay readable and do not go stale.

Two test comments in this class lead with shorthand labels. The one on lossStoreKeepsEachPurchaseOnceNewestFirst starts with "J19:", and the one on orderIsBoundOnlyWhileUntouchedThenConsumedAndSynced starts with "J8/J10 order rows:". The rest of each sentence already says what is being checked: a purchase is kept once under the logged-in account and listed newest first, and order rows go from created to matched, bound once, consumed, then synced. The labels add nothing a maintainer can act on, and they tie the tests to a numbering scheme that lives elsewhere.

I will drop the prefixes and keep the descriptive text, capitalising the first word of each sentence. I won't add a glossary or mapping, because that would keep the dependency alive. Only the comments change, so test behaviour and assertions stay as they are. Other files carrying the same kind of label probably need the same cleanup, and I still need to check them.